The position-discontinuity callback in ListCallback is written against types and methods with unclear short names (p_2.a_2, ya.p_2, a1_2.f_2, c, S, y). When the callback fires, it casts the stored event time and position infos and then drops them. The listener is called with no arguments, so analytics code cannot tell where playback jumped or why. The callback should work with the player library's own listener, event-time and position-info types, and should deliver the event time, reason and both position snapshots to the analytics listener.

Right now ListCallback implements Consumer and p_2.a_2. The event-time constructor stores a ya.p_2.a_2 in first, the position, and two a1_2.f_2 values in third and second. Its c method casts all three, then calls S() and y() on the listener with nothing passed in, so the locals it just built go unused. The data is captured but never delivered, and the short type names make this hard to see.

I'll make the class implement ListenerSet.Event and take AnalyticsListener.EventTime and Player.PositionInfo in the constructor. The dispatch method becomes invoke, and it casts its argument to AnalyticsListener. Then it calls both forms of onPositionDiscontinuity: the older one with the event time and the position, and the newer one with the event time, previous info, current info and the position. I keep both calls rather than only the newer one because existing listeners may still override only the older form. TaskCallback gets the same treatment against Player.EventListener, so the two callbacks stay consistent. There it means calling onPositionDiscontinuity(j) and then the three-argument form. Its imports and interface declaration follow the new types, and its scheduler role and constructor go away.

The class comment about two roles still holds. The list-id constructor and accept are unaffected, and invoke still only makes sense for the event-time role. The field layout stays as it is: previous info in third, current info in second. It is easy to swap these, so a test should pin it down. With a mock AnalyticsListener, call invoke and check that the older form gets the same event time and position, then check that the newer form gets the previous and current infos in the right order along with that position. Any code that called c on these objects still needs a look.